The navigation method-call controllers no longer match their shared base controller, which now takes a typed MethodCall entry point and holds its view under a different field name. IsSupportMultiNaviViewController should compile against that base again. It should keep reporting whether the navigator supports multiple navigation views, reading the navigator from the controller's bound view.

Today IsSupportMultiNaviViewController overrides onMethodCall(Object) and reads the navigator through naviView.getNavigator() in both of its method bodies. The base MethodCallController probably now declares onMethodCall(MethodCall) and exposes the bound view as target. That means the old override no longer overrides anything and the naviView reference no longer resolves. The same adjustment is needed across sibling controllers such as IsNavigatingController, StopNaviController and SetTtsPlayingController, some of which used handle(Object) instead.

I am narrowing the parameter type to MethodCall and switching both navigator lookups to target.getNavigator(). I am not restructuring the bodies. The existing (MethodCall) cast becomes redundant but harmless, and I am leaving it with the patch-dispatch flow untouched, so this stays a mechanical rename. Other users of naviView or the old signature still need a check. A test should call onMethodCall with a MethodCall on a controller whose target returns a navigator, and check that isSupportMultiNaviView reflects tNavigator.isSupportMultiNaviView(). A second case should use a target with no navigator and confirm the call does not throw.